Command constructors across the UI pass the command type as the bare number 8, so readers have to remember what that number means. The item-type commands should name their type through the standard constant instead. This makes the code clearer and keeps runtime behaviour exactly the same.

In this list screen, openCommand and deleteCommand are built with 8 as the type argument. That value is the item command type, and I'll confirm it is what Command.ITEM stands for. The same literal appears in many other screens and builders, such as the folder browser, waypoint list, message screen and menu builders. Replacing 8 with Command.ITEM in all of them makes intent readable with no change in behaviour. Priorities such as 10 and 14 stay as they are.

I'm limiting this pass to the 8 literal. Other raw types here (1 for actionCommand and refreshCommand, 4 for showMapCommand, 3 and 7 elsewhere) also map to named constants, but leaving them keeps the change focused. They could be a follow-up. Since this is a pure constant substitution, the useful check is that every rewritten command still reports getCommandType() == Command.ITEM and the same priority. Existing screen tests should otherwise pass unchanged.